In the customer purchases fragment, the value read from shared preferences under Keys.USUARIO.ID_USUARIO is stored in a variable named idCliente. That value is the logged-in user's id, not a customer id. The name misleads anyone reading the calls to PedidoDAO.getPedidosClientes, where the customer id actually comes from paramIdPessoa. The local should be named for what it holds. Loading and paging must behave exactly as before.

In FragmentClienteCompras, two worker threads call PedidoDAO.getPedidosClientes: one for the initial page load and one for the next page. Each first reads an int from the "properties_keys" preferences using Keys.USUARIO.ID_USUARIO, defaulting to -1, and stores it as idCliente. The key makes clear this is the user's id. The client, or person, filter is passed separately as intArrayOf(paramIdPessoa ?: 0). So the name idCliente hints that the call is scoped to a customer, when it is really the caller's identity. The same kind of mislabel is being fixed in several other fragments, for example paramIdPessoa holding a tema id in FragmentTemplates.

I rename the local to idUsuario in both places and leave everything else alone. Both are plain locals, so nothing outside their try blocks depends on the name. The -1 default stays. The page arithmetic stays: the first load uses pagina and the load-more uses pagina + 1. The remaining arguments stay as well (1, IntArray(0), Keys.ID_PADRAO.LOJISTA). I don't rename the DAO parameter itself; its declaration probably deserves a look later. No behaviour changes, so a test only needs to confirm that the same request arguments go to getPedidosClientes for the first page and the next page, including -1 when no user id is stored.